The text snippets dialog sets up its list in a way the RecyclerView library does not support. The LinearLayoutManager is given a bare integer where a Context is expected, and the divider goes in through an unclear one-letter method. The dialog should build a standard vertical list with dividers, so it compiles and renders reliably.

Right now the snippets dialog builds its RecyclerView layout manager as new LinearLayoutManager(1). The standard LinearLayoutManager constructors take a Context, so passing an orientation int does not fit any of them. It then adds the r_2 divider through recyclerView.i(...), which is unclear and probably not a method the library provides. There is already a stray requireContext() call just above whose result is thrown away. I'll pass requireContext() into the constructor, which gives the default vertical orientation. The divider goes in through addItemDecoration.

I'm not switching to the Context-plus-orientation constructor. The single-argument form already defaults to vertical. The r_2 divider is still built with orientation 1, so the two should agree, though what r_2 does still needs a look. The other dialogs with the same pattern (plugins, note lists, sync logs, markdown buttons, app icon) need the same fix. A test should check that the dialog's list is vertical and has exactly one item decoration.